The listener callbacks in WidgetNotificationManager use parameter names that mislead. The int pair is called `id` and `totalCount`, but it is the task's position among queued tasks and the total number of tasks. The boolean on `downloadTaskDone` is called `isThemeDownload`, which does not describe it. In the error-state notification, the intent that re-downloads the task is named as if it cancelled it. I want the names to match what the values actually mean, and to agree with the listener interface, so that readers do not misread the download flow. Behavior must stay exactly the same.

WidgetNotificationManager implements DownloadTaskListener and overrides the six download callbacks. Right now each one takes the pair of ints as `id` and `totalCount`, and `downloadTaskDone` takes `id`, `totalCount`, `isThemeDownload`. None of these bodies read the int parameters. They log, sometimes compute `task.currDownloadSize` from `progressSize` and `totalSize`, and call `refreshDownloadState` with 1 or 3. `endConnecting` branches on whether `result` is null. So the names only matter to whoever reads the code, but that reader is badly misled. `id` sounds like the task id, which actually comes from `task.mId`. `isThemeDownload` suggests a kind of download rather than whether more work remains.

The interface is being reworded at the same time so that every callback uses `taskNum` and `allTaskNum`. I'll follow that exactly. For the done callback's boolean I'll use `hasDownloadingTask`. The interface calls it `hasTask`, and Java doesn't require override parameter names to match. The more explicit name reads better at the implementation site, and it still says the same thing as the interface. I could just delete the unused parameters, but I can't: they're part of the interface contract.

In `refreshDownloadState`, the branch that builds the notification with the progress bar and percentage text creates an intent for REDOWNLOAD_ACTION. It puts the task in as an extra, wraps it in a broadcast PendingIntent keyed by `task.mId`, and sets that as the click handler on R.id.main. The locals are called `cancelIntent` and `cancelPendIntent`, which contradicts the action they carry. I'll rename them to `redownloadIntent` and `redownloadPendIntent`. The action string, the extra key "task", the request code, the flags, the view id and the notify id all stay as they are. The request code is still derived by parsing `String.valueOf(task.mId)` into an int; I'm not touching that here.

This class needs nothing else beyond these renames. Because override parameter names are not part of the signature, the build and any callers are unaffected. I should still grep other implementers of DownloadTaskListener to see whether they use the old names, so the naming stays consistent. That is cosmetic, not required.

Since the change is purely lexical, the test is simply that behavior does not change. The module should compile against the updated interface. A progress callback should still update the percentage and the progress bar. An error-state notification should still broadcast REDOWNLOAD_ACTION with the task extra when tapped. Ended and null-result endConnecting calls should still drive `refreshDownloadState(3, task)`.